The Pro pay screen and the Pro screen each do work every time they come back to the foreground. The pay screen reloads the price, and the Pro screen refreshes the licence from the server. None of this resume-time work is covered by tests, so a regression would go unnoticed.

The tests should show that the pay screen shows "--" until a price arrives, shows the loaded price, and falls back to "--" when the server is unreachable. They should also show that the Pro screen's refresh reaches the server, leaves the Pro flag off for a refused licence, and survives a missing server.

The test class builds a `ProPayViewModel` from the order, payment, gift and restore repositories, all pointed at an `ApiStandIn` server. The existing cases cover redeeming a code and the toast on failure. The work that runs on resume lives in the `u52a_2` coroutine class, whose name is unclear. Kind 8 loads the price through `ProPayTasks.loadPrice`. Kind 11 calls `ProTasks.refreshPurchase` with the `ProViewModel`'s `purchaseRestorer` and `scopeHolder`. `ProActivity.onResume` launches kind 11 on the view model scope, and the pay screen probably does the same with kind 8. Nothing exercises either body yet.

I want to run exactly the body the activity launches, not a nearby helper. Calling `loadPrice` directly would skip the kind dispatch that the screens depend on. Driving the real activities would pull in the whole injected view setup. So I build `u52a_2(target, null, kind)`, cast it to a suspend `CoroutineScope` lambda, and invoke it from `runBlocking`. Its `invoke` goes through `create`, which makes a fresh instance with the same kind. That means calling it twice, as a second resume does, starts from label 0 each time. The scope passed in is unused, so `GlobalScope` is enough.

`setUp` also needs a `ProViewModel` built from the same `licence` object through a new `PurchaseRestorer`. The edge cases are the state before any load, where the price field already reads "--", and the state after `server.stop()`. The stopped server is the realistic failure. The price has to return to "--" instead of keeping the old value, and the Pro refresh has to log the error instead of throwing out of the coroutine.

The tests should pin down the following:
- The price goes "--", then "19.90", then "--".
- The request paths are payment/price and user/detail.
- `PurchaseState.restoringState` stays false after both refreshes, since `ProViewModel.isPro` and the click handlers now read that flag.
- `LicenseManager.checkAndRefresh()` still reports false once the server is gone.